Unhiding posts from the hidden screen's alert renders the view an extra time, outside the normal update path. The hidden and visible lists already follow the posts' flow, so the action should only update and log. The redundant render is wasteful and can show stale or duplicate state.

Right now `UpdateHiddenStatusAction.run` reads one snapshot of `viewModel.container.stateFlow.value`. If `alertShown` is set, it either unhides only the clicked item or handles the all case. Then, after either branch, it launches a `viewModel.intent` that runs `RenderViewStateAction` with whatever the state flow holds at that moment. The lists are probably already re-rendered when the posts' flow emits after the hidden status changes. If so, this explicit render duplicates that work. It may also run before the flow has delivered the update, briefly showing old data.

I'll drop the trailing intent block and leave both branches untouched. I'll also reword the comments so they say the lists follow the posts' flow and that a null alert means nothing is updated or logged. I still need to confirm that the posts' flow really drives rendering for both the single-item and the all case. A test should check that unhiding changes the displayed lists through the flow emission alone, and that a null alert does nothing.